The two MCQ quiz tests each walk the same route by hand. They open the MCQ tile from home, wait for the pending list, open the first set's details, start the quiz, answer two questions and land on the result screen. They differ only in the answer picked for the second question. Because the steps are duplicated, a change to the quiz flow has to be fixed in two places, and the tests have already drifted apart in small ways. I want one shared walk-through so each test states only its own choice and its own checks.

Today the score test and the retry test each carry the same sequence. It goes from the "MCQ's" tile to the pending list, waits on `Drive.until` for its adapter, clicks the first row's `mcqlinear`, then taps `start_quiz`. On `CurlActivity` it taps `rdans1`, then `next`, settles, taps another answer, taps `next` again and follows to the result. The score test picks `rdans1` for the second question and keeps the `ResultActivity` to read its text. The retry test picks `rdans4` and discards the followed activity. The retry copy has also drifted: it taps `start_quiz` straight on `Drive.follow()` and does not hold the details screen, so whatever the score test does there is probably missing from the retry path.

I'll pull the route into one private static helper in this class. It takes the resource id of the second answer and returns the result activity after settling. The first answer stays `rdans1` in both tests, so it needs no parameter. I could make both answers parameters, or pass a callback for the middle steps, but nothing calls for that yet, and a single int keeps the call sites plain. The helper should take over the score test's version of the details step, keeping the details screen in hand, so both tests go through it the same way. The comment explaining why the first answer is right and the second wrong belongs to the score test, because the retry test's `rdans4` choice is not tied to its "1 of 2" check.

The retry test can then call the helper and ignore what it returns, and go on reopening the now-complete set from `complete_list` as before. Its behaviour after the result screen stays the same. The helper must keep the `Drive.settle()` after each navigation, or the second question's radio buttons and the result text may not be laid out when tapped or read. Sibling test classes are getting the same kind of cleanup, with shared helpers like `calculator`, `choose`, `search` and an offline-display helper. This fits that pattern, but nothing outside this class needs to change for it.

The tests must still pin down the same things. The score test should still show "Total Correct Answer : 1 of 2" and a time spent matching 00:00 followed by two seconds digits. The retry test should still find at least one row in the complete list and keep one record of its attempts. If any assertion shifts, the helper has changed the route, not just tidied it.